The push SDK's feedback handling has no way to upload the feedbacks it holds back while a real-time marketing runs, nor to spread feedback uploads out over time. Once the marketing is done, those feedbacks should go out right away, either through the task alarm or immediately. Otherwise uploads should land at a random moment within the next six hours, so devices do not all hit the server at once.

The feedback code already schedules its own work through DimensionUtils.scheduleTask, as MarketingFeedbackHelper does for UPLOAD_EXTERNAL_FEEDBACK retries. Nothing yet lets a caller ask for the client data and its feedbacks to be uploaded now, or at a dispersed time. The new FeedbackManager.UploadType names three outcomes: upload now, dispersion, and skip now to upload later. Callers will probably need helpers that match the first two and can be reached from one place. I'll put them in AppLog as static methods that build a CommonTask with CommonAction.UPLOAD_CLIENTS. uploadFeedbacksNow takes an onAlarm flag. When it is true, the task is scheduled for System.currentTimeMillis() so it runs through the alarm. When it is false, it runs at once through DimensionUtils.executeTask on the SDK's controller thread. flush is the alarm case, for use after a real-time marketing ends.

For dispersion I draw the delay as Math.random() times CacheConstants.sixHours. That is the same constant the retry path now uses, so the window goes from zero up to, but never reaching, six hours. I log the mid and the delay, since the mid otherwise only identifies the message. Tests should pin down three things: the delay stays inside that range, the alarm and immediate paths each call the right DimensionUtils method, and the action is always UPLOAD_CLIENTS. Whether scheduleTask behaves the same with the last argument set to 0 as with the 1 the retry path passes still needs a look.